In the procurement filter dialog, applying filters behaves inconsistently. If a price field is left empty after a range was set earlier, the old min or max bound stays in the search criteria and cannot be cleared. The chosen brand list is also shared with the dialog, so later clicks or a reset silently change an already applied search. Applied filters should reflect exactly what the dialog showed at the moment of applying.

Today `applyFilters` sets `searchGoodsInfo.priceRangeMin` from `etSmall` and `priceRangeMax` from `etMax` only when the text is non-empty. When a field is empty, nothing is assigned, so a bound from an earlier apply stays in place. Non-numeric text still goes to `getLong`. I have not confirmed what `getLong` returns for bad input, so that needs a look. My plan is to require both non-empty text and `toDoubleOrNull() != null`, and to set the bound to null in every other case. An empty or unparsable field then clears the bound instead of keeping it. I keep the confusing `minText` name for the etMax text and only update the comment. For brands, `searchGoodsInfo.brandIds = brandIds` passes the dialog's own list by reference. Assigning `brandIds.toMutableList()` gives searchGoodsInfo its own copy.

I should check that `priceRangeMin`/`priceRangeMax` are nullable and that the code reading them treats null as "no bound". Tests should cover three things. First, applying with a bound and then again with the field empty leaves null. Second, text like "abc" gives null. Third, changing or resetting the dialog's brand list after applying does not change `searchGoodsInfo.brandIds`.